The same lenient money-text parsing is copied in many places: a private parsemoney in the fee-adjustment screen, and an inline try/catch in several sale-price adapters and the route detail screen. Each copy turns empty or non-numeric text into 0. I want one shared way to read an amount from text, so every screen treats bad input the same and future fixes happen once.

Today ShoufeiTzActivity has a private parsemoney that wraps Double.parseDouble and returns 0 on NumberFormatException. The adjusted-amount check uses it so that "." in the decimal field reads as 0 and gets the "请输入正确的调整金额" toast. DmGridAdapter, ZiyxRightAdapter, CountryThirdAdapter, TravelThirdAdapter, BanzzThirdAdapter, ZiyouxingListAdapter and RouteDetailsActivity repeat the same try/catch inline and then cast the result to int. I am moving this into a static helper in the utils package, next to ACacheUtils and ToastUtils, and calling it from each site. Putting it on a base class would not work: the activity extends Activity and the adapters extend BaseAdapter.

Behaviour must not change. The helper catches only NumberFormatException, so a null text still throws as before, and the null checks some adapters already do stay in place. Each caller keeps its own (int) cast, so truncation such as "0.5" becoming 0 and showing the fallback text is still decided at the call site. Further copies probably exist elsewhere and still need a look. A unit test should cover "", ".", "abc" giving 0, "1999.9" giving 1999.9, and null throwing NullPointerException.